The pull-to-refresh header measures its own height incorrectly at setup. That height is both the refresh threshold and the height it rests at while refreshing, so refresh can trigger or rest at the wrong point. Also, pulling back up past the top can push the header to a negative height. The header should use its real content height and never go below zero.

In the constructor I measure the header with `measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)` and store `measuredHeight`. Those are layout-param constants, not MeasureSpecs. Packed as specs they decode to a meaningless size and mode, so `measureHeight` is probably unreliable. I also measure the outer view, whose visible height is being driven through `setHeight`, rather than the content. I'll measure `itemView` with `MeasureSpec.UNSPECIFIED` in both dimensions and read its `measuredHeight`. That gives the content's natural height, which is what `onRelease` needs both as the threshold and as the resting height.

In the move handler, the guard `getVisibleHeight() > 0 || offset > 0` lets a negative offset through whenever the header is partly visible. A large upward drag can then make `getVisibleHeight() + offset` negative and hand that to `setHeight`. I'll clamp it with `maxOf(0, …)`. A test should check that a big negative offset from a small visible height lands at zero, and that `measureHeight` matches the inflated content height.